The shared view helper object used across the app's adapters, view holders and sheet fragments has meaningless short names. The object is o_2 and its members are E0, Z, i0, t0, m0, X0, L and T0. Call sites like o_2.Z(R.color.red, tvPrice) tell a reader nothing about loading an image, resolving a color or converting dp to pixels. Maintainers want the helper and its members to have descriptive names so that price-coloring and image-binding code reads clearly. Behavior must stay exactly the same: same arguments, same results, same visuals in every list and sheet.

In this adapter the product cell binds its name, then calls o_2.E0 with the image view, thumbnail, null and 6 to show the picture. For price color it uses o_2.i0() in the starting-price and regular branches and o_2.Z(R.color.red, tvPrice) in the special-price branch. The attachment cell also goes through o_2.E0. From these call sites, E0 probably loads a URL into an ImageView, Z probably resolves a color resource against a view's context, and i0 probably returns the app's primary text color. In the other files, t0(4f) and t0(80f) are used as spacing and height offsets, so t0 reads as a dp-to-pixel conversion. m0 builds layout params from LayoutSize values, and X0 sets a leading drawable on a TextView.

The problem is readability, not behavior. Each reader has to rediscover what these members do. I'm renaming the object to ViewHelpers and its members to loadImage, resolveColor, primaryColor, dpToPx, linearParams, setStartDrawable, appendColored and setFontWeight. I'm keeping the object and its package rather than turning these into extension functions on View. That keeps every call site a mechanical rename with identical argument lists, including the trailing null, 6 pair on loadImage. It keeps the change low-risk and easy to review across the many files that use it. The package name stays as it is. Moving it is a separate concern and would widen the change.

The call sites have to change everywhere at once, or the build breaks. In this file that means the single import and five calls. Files that import members one by one, like the gifting sheet and the options adapter, need each member import renamed. A comment there mentions t0(80f) by name and should follow the rename so it doesn't point at a name that no longer exists. I also still need to search the rest of the project for leftover o_2 references, including any Java callers or reflection-style uses.

No test should see a difference, because the rename changes no logic. The useful check is that the project compiles. A quick pass over the product list should also confirm three things: sale items still show red prices with the previous price visible, and starting-price and regular items hide the previous price and use the primary color. If there are UI or screenshot tests for these cells, they should pass unchanged.